When a BreadCount is passed through a Parcel, for example between screens or across process restoration, it comes back without its active date, sync status, or created and updated timestamps. Those values need to survive parcelling so that sync logic and date-based views still see the correct state.

Right now BreadCount's writeToParcel and its Parcel constructor handle fields up to total, bakingKey and retarderKey, and nothing beyond them. activeDate, syncStatus, createdDateLong and updatedDateLong are probably declared on BaseSyncModel. They are never written, so a recreated instance holds defaults for them. A parcelled record can then look unsynced or undated. I append the four fields at the end of the write and read them back in the same order at the end of the read, because Parcel reads are strictly positional. The nullable Int and Long fields use writeValue and readValue with an as? cast, matching how total is already handled, so null survives the round trip. activeDate is a String and goes through writeString. Putting this in the base class could be cleaner, but the subclass already owns the whole ordering, so I keep it here.

Other BaseSyncModel subclasses probably have the same gap and need a look. A test should parcel a BreadCount with all four fields set, and another with them null. It should unmarshal each one and check that every field matches, including the existing ones before the appended fields.